When the back-end sends an instrument's margin as 0, the instrument has no default leverage. The watch list and the trade pad then break on that instrument. Such instruments should instead show a leverage of 0 and keep using their own margin, so users can still see and trade them.

InstrumentPanel fills the leverage text by calling longValue on getLeverage(). When the back-end gives a margin of 0, getLeverage() is probably null, so the watch-list row fails. TradePadActivity makes the same assumption in three places. It passes getLeverage() straight to configureLeveragePanel, which calls intValue on it. getCustomMarginCoef multiplies by the leverage. The seek bar's onProgressChanged computes a custom leverage from the bar. I treat a missing leverage as 0 for display and for configureLeveragePanel. I skip the slider logic, because there is no leverage to choose. getCustomMarginCoef returns the instrument's own marginCoef, since no custom margin applies.

I could make the model itself default to 0. I am not doing that, because the 0/null difference decides whether the custom-margin path runs at all.

To test this in WatchListTest, I use TradePadTest.withoutMargin to zero XETR.BMW's marginPct on the fake server. The test then waits for that row's leverageTextView to read "0". The rest of the watch-list test should run as before.